When the message media list gets new data for a different message id, reused item views still report the id they had when they were first created. Clicks then reach the listener with a stale message id. Every bound item should carry the adapter's current id.

Right now the adapter holds `mId` and copies it into a `MediaViewHodler` only when the holder is created. Per the field comment, a later `updateData` changes the adapter's `mId`, but holders made before that keep the older value. RecyclerView recycles holders rather than recreating them, so after an update most visible items probably belong to old holders carrying the previous id. Anything that reads `holder.mId`, such as the click path to `OnMediaClickListener`, then sees the wrong message.

The fix is to assign `holder.mId = mId` in `onBindViewHolder` before `holder.update(...)`. Rebinding happens for every position that gets shown, so the current id always travels with the data. I could instead try to force new holders on update, but that throws away recycling for no benefit. The copy at creation time stays, and the field comment should now say the id is copied again on every bind. A test should update the adapter with a new id, rebind an existing holder, and check that its `mId` matches the new value.